ImportLaunchAction starts a coroutine for the model-switch flow, but there is no launchable block it can use. Switching models therefore cannot refresh quota, pricing and public-model state through that path. What is wanted is a launchable wrapper that runs the existing model-switch suspend function with the action's arguments in the same order, so the UI state updates as it does for other launched tasks.

The suspend function modelSwitchTask already does the work. It takes the Provider settings, a Context, the manual model tag, the snapshot states, the quota, price and multiplier states, the public models list and a CoroutineScope, and it ends by calling fetchQuota with those states. ImportLaunchAction launches its block as kind 0, and for that it probably needs an object of the shared app.ui.SuspendBlock type rather than a bare suspend function.

I'll add a class that extends SuspendBlock. It keeps every argument as a field in the function's parameter order, and its run override forwards them all to modelSwitchTask. The caller passes a trailing Continuation, which is always null, so I accept it and ignore it. The connection-test file gets a matching wrapper, so I'll keep the same shape. That includes aliasing Provider as ModelInfo for the list type, so the signatures read the same in both files. The receiver is unused here, unlike the pointer-input block, which casts it. Whether the launch site builds this with the right argument order still needs a look. A test should check that running the block fills the quota and public-models states exactly as calling modelSwitchTask directly does.